Several comments in the Dagger component classes name the wrong application-component method. In NotificationCollectionComponent and its sibling components, they say the ApiService provider calls repository(), or that the resources-helper injection reads settings(). The code actually calls applicationComponent.networkService() and applicationComponent.gson(). Someone tracing where a null comes from, or why a provider is asked again, will look for methods the code does not use. The comments should name the methods the code really calls. Stray blank lines inside Javadoc blocks should also go.

In NotificationCollectionComponent, apiServiceProvider is a plain ApiServiceProvider over builder.applicationComponent. Its get() in the sibling components returns Preconditions.checkNotNull(applicationComponent.networkService(), ...). The comment above it says repository() is called at most three times. The injector passes Preconditions.checkNotNull(applicationComponent.gson(), ...) into injectResourcesHelper, but two comments say settings() is read there. Where the comments talk about call counts and the null message, the method names are wrong. The reasoning in them is still right: an unmemoized provider, with the DoubleCheck request providers above it, and a NullPointerException carrying "Cannot return null from a non-@Nullable component method".

The fix is to rename the method in each comment, not to rewrite the comments or touch the code. Nothing about behaviour is wrong. The "at most three times" claim fits the three DoubleCheck request factories listed, so I keep it. The other components have the same wording. ServerComponent, UserCollectionComponent, ResetPasswordComponent, ReportComponent, PointsTransactionComponent and the two Device components all need repository() changed to networkService(). Some lines have to be rewrapped where the longer name pushes past the line width. While I'm in these files I'll remove the empty lines inside Javadoc blocks and before the injector calls.

These are comment-only edits, so no test applies. The thing to check is that the build is unchanged and that no comment still says repository() or settings(). A search over the generated component sources would confirm that.